The monthly paywall screen no longer works with the reworked paywall base class and billing model. It shows no plan prices. Any purchase result, success or error, just closes the screen. The restore link points at a view the layout no longer has. The promo type is rebuilt from raw source and notification arguments. What I want is a screen that shows the monthly plan price on the monthly card and the yearly plan price on the annual card. The title should show the yearly saving as a percentage. The underlined restore text should re-check owned purchases, and the logo should still close the screen. Users need to see real prices and be able to restore a purchase.

Today PaywallThirdFragment fills the base class through getter methods: getManageButton returns logoView, getCloseButton returns priceView, and getOnPurchaseClick, getContinueButton and the price, trial and discount getters all return null. Its onSuccess and onError lambdas both call onCancel. setupTabs combines the view model's discount and price flows through calculateMonthlyPrice and pushes the result into updatePriceWithDiscount. It also calls enableLinks on tvRestorePurchases, which is wired to onRestoreClick. promoType comes from PromoType.map(args.source, args.isNotification).

The base paywall fragment now exposes these hooks as overridable properties, not getters: restoreButton, manageButton, closeButton, onPurchaseClick, onError, onCancel, titleView, descriptionView, priceView, subscribeButton and showToolbar. The product callbacks now take a ProductDetailsModel. So the fragment has to move to properties. The rest of the old wiring falls away with that move: the success and error lambdas that only closed the screen, and the reference to tvRestorePurchases. This layout's cards are filled by PaywallDetailsConsumer. Index 0 writes the monthly price into the header card, formatted from priceMicros with a factor of 1. Any other index writes the annual price into the footer card with a factor of 12. So I hand PaywallDetailsConsumer(0, this) to onPurchaseClick and PaywallDetailsConsumer(1, this) to onError. That is why the doc comments change to say the monthly details go to the monthly card and the yearly details to the annual card. The restore and manage buttons come lazily from PaywallThirdProvider at indexes 0 and 1. closeButton, titleView, descriptionView, priceView and subscribeButton are null.

A few things the base class used to supply I now keep locally. onCancel becomes a private goBack. onRestoreClick calls BillingManager.queryPurchases, and the result arrives through the billing callbacks. The privacy and terms clicks open their URLs. updatePriceWithDiscount stores the percent in calculateUtils.percent and calls refreshPrices. refreshPrices launches updatePaywallPercent, which waits in withResumed before writing gradientTitle. That way a percent computed while the page is paused is applied once it resumes. priceView is now the restore text: it gets applyUnderline and the restore click. args becomes internal because the provider now reads args.subscriptionPeriodType and args.promoType directly. promoType likewise just reads args.promoType.

For the percent, I swap calculateMonthlyPrice for a MonthlyPriceCalculation used as the combine transform. The argument order becomes price, then discount. I need to check that MonthlyPriceCalculation expects its two Long values in that order. The cast to a suspend (Long, Long) -> Int is unchecked, so the compiler will not catch a mismatch. I rename the view model field to thirdViewModel, and getSubscriptionViewModel still returns that same instance.

Edge cases. Both flows start at 0, so combine emits at once and the first percent is computed with zero prices. The calculation must handle that without a division fault and should probably yield 0. The collection runs on lifecycleScope, not the view lifecycle. refreshPrices reaches the binding only inside withResumed, which should keep it off a destroyed view, but that is worth confirming. The provider-backed buttons are lazy and must not be touched before the binding exists. PaywallDetailsConsumer calls refreshPrices before setting the card text, so the price text is the last write to that view there.

A test should pin down a few things. The monthly card shows the monthly price formatted with factor 1, and the annual card shows the yearly price with factor 12. The title shows the saving percent once both prices are saved and the fragment is resumed. Tapping the restore text queries purchases, and tapping the logo navigates back.